The message wrapper classes do not agree on which factory creates a fresh message. Some call Factory.createMesg, others MesgUtils.createMesg, and some extend FitMessage and use FitTypes or FieldTypes. The wrappers should all rely on one shared message factory and one set of base types, so the codebase reads and builds consistently.

GnssConfig's no-argument constructor passes Factory.createMesg(327) to the Mesg superclass. Its class comment also says the field store comes from Factory.createMesg(327). The other wrappers being aligned are moving to MessageFactory.createMesg, so GnssConfig should call MessageFactory.createMesg(327), and its comment should say the same so the two do not drift apart. The constructor that wraps an existing Mesg does not change. The message number stays 327 and the accessors stay as they are.

This is a rename of the call site, not a change in behaviour. The sibling wrappers (RunningTrack, GcQueueInfo, SchoolModeSettings and others) follow the same pattern, so changing this call and its comment keeps the classes uniform. Adding a local alias for the old name would work against that. Whether Factory is still referenced anywhere else is something I still need to check. A test should confirm that new GnssConfig() produces a message numbered 327 with the same field definitions as before.